The survey and module-definition code uses unreadable names such as u6I2QsCrb5s98Zr1J3dmx3xkR for the definition class and iGbHigVpAn5cwST1 for its bound-types field. Anyone reading the survey steps or their tests can't tell what they manipulate. The definition type and that field need meaningful names so the code explains itself.

SurveyStepHandler cases 0 to 5 each cast their argument to SurveyState and reassign its bound-types field to the collection minus one prompt class. SurveyState documents that field as the extra types the definition is bound to besides its own class. ShortcutTask also builds and rewrites these definitions. None of this reads well, because the class is called u6I2QsCrb5s98Zr1J3dmx3xkR and the field iGbHigVpAn5cwST1. Comments are the only thing carrying the meaning. I'll name them for what they are: the class becomes BeanDefinition and the field becomes secondaryTypes. That matches the existing comment, so no behaviour changes.

This is a pure rename, so every reference has to move together. That means SurveyState's field and its {@link}, the handler's field reads and writes, ShortcutTask's imports and construction sites, and the tests. I'll rename the related app.async types such as Module at the same pass. The survey test should keep pinning exactly what it pins now: each step returns Unit.INSTANCE and leaves prompts.subList(step + 1, 6). AppModuleTest should keep pinning the appended listener types and the ClassCastException when the field holds a map.